In the output pane with word wrap on, a compiler message like "/path/to/F.java:2: error" stops being a clickable link as soon as the wrap breaks the row inside the file name, its extension, or before the ":2". Whether the link works then depends on how long the text in front of the name is and how wide the window is. That makes wrapped output hard to use for jumping to errors. Every such message should be a link however the wrap splits it, with each piece of the name marked on the row it shows on.

Right now `linesChanged` goes over every row in `lines` and runs the `LOCATION` pattern on that row's text alone. It caches the text in the row's `Hit` so an unchanged row is skipped, and marks `Hit.LINK` in that row's `flags`. With word wrap, one logical line spans several rows. A location split across two rows matches in neither, because each row holds only part of the path or is missing the ":line" part. So the link disappears.

The fix is to match against the whole logical line. I can get the range of rows with `lastRowOf(first)`. For each group from `first` to `last`, I concatenate the rows' texts into one `StringBuilder` and run the matcher over that. Each matched character then gets mapped back to its row and column by walking a running offset across the rows' lengths. Matching row by row with a look-ahead at the next row would be fragile, since a name could span more than two rows in a narrow window. Unwrapping is the simple, general fix.

Caching has to work per line too. If only one row of a wrapped line changes, links in its sibling rows may change as well. So I skip a line only if every one of its rows has a non-null `Hit` whose cached text still equals the row's buffer. Otherwise I redo all its rows: I recopy each text and clear or grow each row's `flags`. On the mapping, the inner loop advances the row index while `c >= start + lines[i].length`. Since `c` stays below `m.end()`, which is at most the total length, the index never runs past `last`. Zero-length rows are stepped over by the same while loop. The existing grow-on-demand of `hits` and the null guard for the super constructor stay as they are.

The test should set up a real, sized window with word wrap on. It should write a message whose path is padded by a varying number of leading characters, so the wrap falls at every position across the name, the extension and the line number. For each padding, some row should have a character reported as not handled, meaning it is a link.